In Splash, `displayFirebaseRegId` opens the "bibah_firebase" preferences with a bare `0` as the mode. A reader has to rely on the comment to learn that this means private mode. The call should state its intent directly, with no change in behaviour, so the code is easier to read and maintain.

`displayFirebaseRegId` gets the application context and calls `getSharedPreferences("bibah_firebase", 0)`. It then reads the "regId" key and logs whether that value is present. The literal 0 is a magic number, and only the comment above it explains that it means private mode. The standard named constant for this is `Context.MODE_PRIVATE`, which has the value 0. Swapping it in makes the intent plain and leaves the opened file and its access mode exactly as they are.

I will import `android.content.Context` and pass `Context.MODE_PRIVATE`. The file name and key stay as they are, because the comment says they must match whatever code stores the id. That writer probably uses the same name. It may also pass a bare 0, so it is worth a look for consistency, but it does not need to change. Nothing else behaves differently. No new test is needed beyond checking that the splash screen still reads a stored regId.